When the print settings carry no saved choice for the JDK printing option, the print panel falls back to the third entry of its printing-method combo. That entry exists only on Java 1.4 or later, so on older runtimes loading defaults can fail. Missing values should pick a choice the combo actually offers.

Right now the value of jrs.print_usejdk is parsed with CSUtil.parseInt using a fixed fallback of 2. Values 0 and 1 go straight to jdkCombo.setSelectedIndex, and 2 targets the third entry, which layoutControls adds only for a Java version of "1.4" or later. On an older runtime the combo holds two items, so a table with no saved key asks for an index that is not there. Probably setSelectedIndex rejects it, and then customPrinter is never set through actionPerformed. I want the fallback to follow the combo itself. Using jdkCombo.getItemCount() - 1 picks the newest entry that exists: the third one on 1.4+, the second one otherwise. That means no separate version check has to be kept in step with layoutControls.

This changes only what an absent key means. An explicit 2 read on an older runtime is a different case, and that branch still needs a look. A test should load a table that has no jrs.print_usejdk, once with two combo entries and once with three. Each time it should check the selected index and that customPrinter matches, because that is set through the action listener.